The test of the map panel's "find point" action runs the enter-point dialog twice as two nearly identical copy-pasted blocks: once confirmed with OK, once dismissed with the window's close button. The blocks differ only in the coordinates typed and in how the dialog is closed. That makes the intent hard to see, and the two halves can drift apart as the dialog or fixture changes. The test should say plainly that OK centres the map on the entered point and that closing the window leaves the map where it was. It must keep the same coverage.

Right now the test opens the dialog by invoking the panel's "findPoint" action from the action map through SwingUtilities.invokeLater. It then waits for an EnterPointDialog window and, on the EDT, collects the RmaJDecimalField children. It types into the first two fields, which hold east and north, and then either presses the i18n OK button or dispatches WINDOW_CLOSING. After waiting for the dialog to go away, it checks whether the scale's world rect contains the point. The OK case types 90000/70000 and asserts true. The close case types 900000/700000 and asserts false. Everything else in the two blocks is the same text, with the dialog variable named differently.

The duplication is the only problem. Nothing is functionally wrong, but a reader has to diff the two blocks by eye to find what actually varies. I want one pass through the dialog, parameterised by the target point and by whether to confirm. The outcome assertion then collapses to assertEquals(ok, contains(p)), which reads as the rule itself: the map ends up containing the point exactly when the user chose OK.

I could pull out a helper method that takes the point and a boolean. The loop over a small WorldPt array keeps everything local to the test and needs no new method on the test class, so I'll use the loop with ok = i == 0. The lambdas capture p, ok and dlg, so each needs to be a fresh effectively-final local inside the loop body. Assigning from points[i] and from the comparison achieves that. The fields want text, so I'll build it from the point with String.valueOf((int) p.e) and (int) p.n. The two points are whole numbers, so the text typed stays exactly what it was before. The comment above the loop should state both behaviours, replacing the old comment that only described the close case.

On edge cases, the second iteration only works if the first dialog has actually disposed before the next findPoint call. Otherwise waitFor could pick up the old window. The wait for window(EnterPointDialog) to be null stays inside the loop, so that ordering is kept. The close-case point has to lie well outside whatever the map shows after centring on 90000/70000. The far-away 900000/700000 was chosen for that, and keeping it means the negative check still means something.

The test should still pin down the two behaviours it covered before. OK applies the entered coordinates and the view rect then contains the point. Closing the window discards the typed values and the view does not move to them. No production code changes, and AppFixture.press, window and waitFor are used exactly as before, so nothing else needs touching.